The unit-conversion helpers in app.ui.utils are named as if they turn pixels into dp, but every caller hands them dp values and expects pixels back: padding, item spacing, dialog max width, ripple sizes. The misleading names invite misuse and confuse readers. They should be named for the direction they actually convert.

Here `PrivilegesReceiveLabelView` calls `8f.pxToDpInt()` and `4f.pxToDpInt()` and passes the results to `setPadding`, which takes pixels. The inputs are clearly dp design values. The same pattern appears elsewhere: `SpaceItemDecoration(6f.pxToDpInt())`, `pxToDpInt(310f)` as a dialog cap measured against screen pixels, and `SpeakingRippleConfig`, whose own comment says its units are px. So callers rely on these helpers producing pixels. I still need to confirm in the utils that the bodies multiply by density. If they do, the fix is purely a naming one. I am choosing a straight rename to `dpToPx`/`dpToPxInt` rather than adding aliases and deprecating the old names, because two names for one conversion is exactly the kind of confusion I want to remove. A hard rename also lets the compiler find every remaining call site.

The rename has to cover every form in use: the Float extension, the top-level call such as `pxToDpInt(6f)`, and the Int overloads `2.pxToDp()` and `pxToDp(8)`. Every import across the modules has to move with it, or the build breaks. Behaviour should stay identical. A test should pin down that `dpToPxInt(8f)` yields the same pixel value the old helper did for a given density, so no layout shifts.